Videos are not being given their computed size on screen, and Video sizing still writes the padding-excluded size under the old "intrinsic" field names. Video sizing should fill in the content width and height fields so the new media sizing step can use it.

Video.computeSize has two branches. Both copy a width and height into sizeAndCoordinates, plus a padding-excluded pair under intrinsicWidth and intrinsicHeight. In the first branch that pair is intrinsicWidthPaddingCorrected and intrinsicHeightPaddingCorrected. In the constraint branch it is intrinsicWidthPx minus horizontalPadding and intrinsicHeightPx minus verticalPadding. In both, the value is the box inside the padding, not the intrinsic media size. The record in SizeAndCoordinates is probably moving to contentWidth and contentHeight, since the layout now calls this function directly. So this file has to write those names or it will not compile.

I am renaming the fields in both copy calls. I am not leaving an alias under the old names, because that would keep two names for one value. The width and height values and the rest of the function stay as they are. WebView's computeSize and anything that reads intrinsicWidth or intrinsicHeight probably need the same update and still need a look. A test should size a padded Video through each branch. It should check that contentWidth and contentHeight hold the padding-corrected values, and that width and height are unchanged.